Two problems in MyApplication. The "not a AppCompatActivity" error is logged on every resume, even for activities that extend AppCompatActivity, which floods the log with false alarms. Also, when the emergency contact lookup finishes, opening EmergencyContactActivity from the application context can fail. The log should flag only activities that really are not AppCompatActivity, and the screen should open reliably.

In onActivityResumed the check compares currentActivity.getClass() against AppCompatActivity.class by identity. Real screens are subclasses of AppCompatActivity, so their class is never equal to the base class. The error therefore fires for nearly every activity, and the log tells us nothing. What I actually mean is "is this an AppCompatActivity or a subclass of one", so I'll negate an instanceof test. Comparing class names or walking superclasses would be clumsier and no more accurate. The log message itself stays the same.

didEmergencyContactRequest_GetContactFinished builds the intent with `this`, which is the Application, not an Activity. Android needs FLAG_ACTIVITY_NEW_TASK to start an activity from a non-activity context. Older releases throw without it and some newer ones tolerate it, so I'll add the flag. The extras are unchanged. The startActivity call itself falls outside the hunk I'm touching, so I still need to confirm it goes through this same context. With the flag, the screen probably opens in a new task, and back navigation there is worth checking. A test should check two things. Resuming an AppCompatActivity subclass must not log the error, while a plain Activity still does. The callback must start EmergencyContactActivity from the application context without throwing, with the new-task flag set.